The messaging session misreports or leaks state in two places. When setting up a session fails, the caller is still told the operation is loading instead of receiving the failure. And if message sync is cancelled or throws while it is collecting responses, the session's transport is never released, so later sends may still see a stale transport. Setup failures should surface as real errors, and the transport should always be cleared when sync ends, however it ends.

Right now the setup path builds a `setup` result and then returns `loading()` no matter what that result was. A `Result.ExceptionResult` or some other non-OK outcome gets hidden, and the caller keeps waiting. I want to branch on `setup` instead. `Result.Ok` still returns `loading()`. An `ExceptionResult` becomes `Resource.Failure` carrying its exception. Anything else becomes `Resource.Error(ErrorCode.GENERIC)`, because I have no more specific code to give.

The sync path collects `session.request.consumeAsFlow()` and only afterwards sets `transport = null` under `sendMutex`. If the collecting coroutine is cancelled, or `store.save` or `state.update` throws, that reset never runs. I'll wrap the collection in try/finally so the reset happens on every exit. Acquiring the mutex in a cancelled coroutine would fail whenever the lock has to suspend, which is why the `withLock` has to run inside `withContext(NonCancellable)`. A plain finally without that would look right but still skip the reset on cancellation whenever the mutex is held, which is the main case. Exceptions still propagate after the cleanup.

Tests should pin down three things. A failing setup returns `Failure` or `Error`, not loading. Cancelling the sync job leaves `transport` null. An exception thrown from the store also leaves it null. Callers that treated the setup return as always-loading probably need a look.